Every logging call site in this class attaches its hard-coded class path, method name, line number and source file through a builder method whose name is unclear. It suggests an injection mechanism rather than a plain statement of where the log was emitted. The same pattern repeats across many other classes in the codebase. I want these call sites to read as what they are: explicitly recorded source locations for each log statement. A reader can then see at a glance why a class path and line number sit next to a log message. Log output and behaviour must stay exactly the same.

Today `AudioPlaybackMonitor` builds each log entry the same way. It starts from `LOGGER.atInfo()`, adds `LogKey.TAG` with "ALT.AudioPlaybackMonitor", and calls `withInjectedLogSite` with four values: a slash-separated class path, a method name, a line number and a file name ("AudioPlaybackMonitor.kt"). Only then does it call `log`. This happens in four places: registering the playback callback, unregistering it, the Talkback state transition, and the navigation-cues state transition. The values passed are fixed literals describing where the statement logically lives. The name of the builder method is the only odd part. It says little about what the call does, and a reader has to know the logging library's internals to make sense of it.

The fix is a rename of that builder step to `withSourceLocation`. The argument list and order stay the same, as does the `LogBuilder` cast wrapping the chain. I considered a different route: drop the explicit location entirely and let the logger work out the caller. I'm rejecting it because the literals probably matter. They carry names and line numbers (95, 110, 141, 150) that don't match where these statements physically sit in this Java file, and inferring the caller would change what shows up in logs. Keeping the literals and renaming only the method keeps output identical and makes the intent clear.

The rename cannot stop at this file. The method is declared on the logging API, and it is used in many other classes, including the OOBE fragment peers, `ErrorHandler`'s playback failure task, `BluetoothSmsSender`'s callback handler, `AaeFocusChangeReporter`, `FlagSettingsServiceImpl` and `MessageRequestFulfiller`. Every caller has to move together or the build breaks. I still need to look at the logging API itself. I have to confirm how the method is declared there and whether any subclass or wrapper overrides it under the old name, because a missed override would silently stop being used. I also need to check that no code reaches it reflectively or through a string. One call site in the flag service passes the line number as a char literal. That should keep compiling as long as the parameter type is unchanged.

There is no behavioural change to cover with a new test. What a test should pin down is that a log emitted through one of these paths, for example the Talkback "started"/"stopped" transition, still reports the given class path, method, line and file as its source location, along with the same message and tag. That check guards against the rename accidentally routing to a different overload or dropping the location metadata.